In the tile-server setup of the HTTP test, the loop that creates 16 tiles repeats the check `i % 2 == 1` three times. It uses that check to pick the image format, the roadmap or satellite folder, and the `lyrs` query value. It also builds the query string in a variable that is used only once, far from where it is added. The loop should be easier to read and keep in step, with exactly the same fixtures and requests as now.

Today each loop iteration works out `i % 2 == 1` separately for the format (png or jpg), the directory name (roadmap or satellite) and the layer (m or s). The layer is built into a query variable `q` on the same declaration line as `m`, and `q` is only read when the path is added to `qs`. If someone changed one of those parity checks and not the others, the layer, folder and format of a tile would no longer match, and that would be hard to spot. I will compute the parity once into a local boolean `road` and use it for all three choices. I will drop `q` and build the `/tile?x=...&y=...&z=3&lyrs=...` string inline where it goes into `qs`.

This is a pure refactor. Odd indices must still give png in `roadmap` with `lyrs=m`. Even indices must still give jpg in `satellite` with `lyrs=s`. Heights must still be 100 plus i, and x and y must still be `i % 4` and `i / 4`. Nothing else in the method needs to change. The existing assertions against each backend type (amap, offline, wms, file) should pass unchanged, and that confirms the fixtures are the same.